The customer and follow-up UI tests each carry their own copies of helpers for opening screens, reading rows, dialogs and toasts. They also hold Robolectric ActivityControllers directly. Each test should read as plain user steps on shared helpers, so the base classes stop duplicating one another and stay easy to maintain.

Right now CustomerCompanyTest's search test gets an ActivityController from openList(), turns it into a decor view with page(list), and looks up R.id.rclv_list by hand. CustomerBaseDataJobs defines openList and page around the controller and resumes the list with list.pause().resume(). FollowTestBase and CustomerTestBase each keep their own copies of row reading, answered(), dialog and toast helpers. The two copies drift apart, and every test has to know Robolectric's controller API.

I'm moving those helpers up into the common JobTestBase. Once they live there, openList can return a plain Activity through start(...), and the tests can use decor(...), list(page), resume(screen) and tapRow. In this file that means the company search test uses decor(openList()) and list(page), and the Activity and ActivityController imports go away. The waits and assertions on names and the "公司管理(1)" title stay the same, so the tests still pin down the same behaviour. What I need to check is that start and resume drive the lifecycle the way open and pause().resume() did. Otherwise the lists that reload on resume will not refresh.